Several MA check actions still cast the diag node they look up for the first RBS id to JDBeldeNorNode, even though the lookup probably already yields that type. The casts and the comments about them add noise and suggest a type assumption that no longer exists. They should go, with behaviour unchanged.

In the FsMaTraj branch I take rbsDiagId0 from getRbsDiagIdInMa and look it up in diagCfg.getMapping().getDiagNodesMap(). I then cast the result to JDBeldeNorNode before the null check and the search for the "state_of_vehicle_behind_EOA" subnode. A null from a missing mapping passes through the cast, so the rbs == null guard is what actually handles that case. I still need to check the map's declaration. If its values are typed as JDBeldeNorNode, as the other call sites suggest, the cast does nothing and only draws a redundant-cast warning. I drop it instead of switching to an instanceof check, because such a check would quietly treat an unexpected node type as "no EOA node" when the map's type already rules that out.

The same lookup appears in JDActionOnChangeShowAndCheckMa2 and Scenar_VZEOA. Their comments mention the cast, so I tidy those too. Scenar_VZEOA still dereferences the result without a null check, and this cleanup leaves that as it is. A test should pin down that a missing mapping still yields no EOA node here and that a mapped node still finds its EOA subnode.